When the server answers the messages screen with an error status, the account owner gets no clear feedback. The screen should show the usual "disconnected" toast and an empty list. An answer typed while the server is failing must not be lost. A failed send should show the same toast, leave the text in the box, and let the user send it again once the server is back. This behaviour needs a regression test.

The account job tests cover the messages screen loading and paging. Nothing checks what happens when the server returns an error status instead of data. The likely failure points are the initial fetch and the send action, and an error response there can go unnoticed. The user also expects the typed answer to survive a failed send, because retyping a message is annoying. I'll pin this down with a new test in AccountJobsTest. It points MainActivity.BaseURL at a path under the test server that doesn't exist, which probably yields an error status rather than a refused connection. That is a different case from the unreachable-host check I'm adding for the group save in the owner tests. Other screens may need the same handling in their response callbacks, so those still need a look.

The test opens messages through the drawer and waits until lastToast equals R.string.disconnected. It then asserts the list adapter is empty. Next it types an answer and records ShadowToast.shownToastCount() before pressing send, so that the toast fired by the send can be told apart from the earlier one. It checks that the toast is again the disconnected text and that EditText_Answer still holds the typed string. Then it restores BaseURL, sends again, and waits for the adapter to reach three items. That proves a retry works after the failure.